The special-missions test confirms that a mission is reported as complete, but it never checks that the mission-success banner actually arrives at the centre of the screen. If that animation breaks or stops short, the test still passes. The test should catch a banner that fails to settle in the middle.

The test taps "try_gun_ok" once the camera controller reaches state 2. It then waits, up to 200 frames, for "t_overMenuMissionComp" to appear and "drop_card_congr" to go away. It never looks at "mission_success" at all, so the banner's slide-in goes unchecked. I'll add a wait between the tap and the over-menu check. It uses device.find("mission_success") and passes once the element's position is within 2 pixels of 427 on x and 240 on y, which is probably the screen centre in the test's coordinates.

The element may not exist yet on early frames, so the check has to handle find returning null and keep waiting instead of throwing. I'm using a tolerance rather than exact equality because an eased or interpolated slide can settle on fractional positions. The 200-frame limit matches the neighbouring waits. The existing checks on skill points and the profile reload stay as they are.